The Robolectric test classes each carry their own copies of the same small helpers: building and setting up an activity, checking and fetching the next started intent, reading a TextView's text, counting list rows, idling the main looper, and firing a pull-to-refresh by reflection. These copies have already drifted in name (next versus started) and in detail. CategoryJobTest's helper that finds a nested ListView also walks each subtree twice. The wanted outcome is that every test uses one shared set of helpers from the common test support. Tests should read the same way everywhere, and a fix to a helper should reach every caller.

CategoryJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It builds the goods detail screen the same way, feeding it next(main, CategoryGoodsDetailAcitivity.class), and GoodsTestBase defines next. It reads the row's name by casting to TextView. WalletJobTest and CollectJobTest each define their own open and started, and CollectJobTest also its own rows and row. GoodsTestBase has text, next and idle. Same behaviour, several homes, two names for one thing.

I'm moving these to TestSupport, which GoodsTestBase and the other tests already extend. The shared forms are open(type), open(type, intent), started(activity, type), text for an activity or a view, and idle(). I'm settling on started, the name WalletJobTest and CollectJobTest use, and dropping next. Here that means calling open(MainActivity.class) and open(CategoryGoodsDetailAcitivity.class, started(main, ...)), and text(row, R.id.name_2) instead of the cast. Once nothing here calls shadowOf directly, the static shadowOf import goes. The old open(type, null) calls in WalletJobTest become open(type). GoodsTestBase's reflective pullUp keeps its mode assertion but delegates to a shared pull(v, true). I still need to check that pull behaves the same in TestSupport, and that the shared text has a View overload.

While I'm here, children(View) is worth fixing. It recurses into a child twice when that child holds a ListView, once to test for null and again to return, so deep trees get walked repeatedly. It also checks instanceof ListView inside the loop condition. The clearer form returns the view right away if it is a ListView, then walks children once, keeping the first non-null result, and otherwise returns null. Behaviour is unchanged: a ListView returns itself, a non-group leaf returns null, and depth-first order still returns the first ListView found.

The tests themselves pin this down. chooseCategoryThenChild must still see three top categories, "耳机" in row 2's name_2 with layout_3 INVISIBLE, and the detail screen opened through started with "蓝牙耳机" as its only grid item. If started asserts the component class the way next did, a wrong navigation still fails loudly.